After a support action succeeds, the callback still deducts the spent amount from the old support balances on the settings' user-info object, which is where it used to live. The balances now live on the current user model as coins and points. The callback should deduct from those fields instead. It should flag that user model as changed so the updated balances are saved and shown consistently. Without this, the displayed wallet and the persisted user state drift apart.

The callback branches on page.app.searchHelper.mode. For mode 1 it adds ten times the amount to m_supp and subtracts the amount from userInfo.supportFlower. For any other mode it adds amount / 10 (integer division) and subtracts from userInfo.supportGift. Either way it clamps the balance at zero with Math.max. It then calls settings.notifySupportChanged(). The problem is that the user's balances are now held on settings.user as coinCount and points. The old userInfo fields no longer reflect what the user actually has, so this code updates the wrong state.

I'll keep the structure and arithmetic exactly as they are: same mode check, same m_supp update, same subtract-then-clamp. Only the target changes. Mode 1 debits user.coinCount and the other mode debits user.points. I'll rewrite the comment about flowers and gifts to say coins and gems. For the notification, the user model appears to track dirtiness through a changed flag. Setting user.changed = true probably lets whatever persists or refreshes the user pick up the new balances. I still need to check that this flag is consumed somewhere. If notifySupportChanged had listeners that nothing else replaces, I need to look at those before dropping the call.

Other callers of supportFlower and supportGift should be migrated the same way, and I'll search for them. A test should check both modes. Amount 5 in mode 1 adds 50 to m_supp and lowers coinCount by 5. Amount 25 in the other mode adds 2 and lowers points by 25. An amount larger than the balance clamps it to 0, and changed ends up true.